SecurityInit is written against classes whose names (Config, TagRegistry, SetupChecker, SecurityProvider) say little about what they do. Initialization should instead plainly set up Tink's deterministic AEAD with AES-SIV: register its support, skip the key manager when only FIPS mode is allowed, and expose a default key type that reads clearly.

Right now defaultTag comes from new TagRegistry().createTag(), and the two deprecated fields are Config.create() instances. initialize() calls SecurityProvider.ensureProvider(), returns early when SetupChecker.isReady() is true, and otherwise calls TagRegistry.setEnabled(true). None of these names says what is actually registered or why the early return happens. What the code really does is register the deterministic AEAD wrapper, leave things alone in FIPS-only mode, and otherwise register the AES-SIV key manager. So I will use DeterministicAeadWrapper.register(), check TinkFips.useOnlyFips(), and call AesSivKeyManager.register(true). I will keep the static initializer that wraps the checked exception.

defaultTag becomes the type URL from AesSivKeyManager.aes256SivTemplate(). The deprecated fields become RegistryConfig.getDefaultInstance(). That changes their declared type, so any caller that holds them as Config still needs a look. The comment about setup being ready no longer matches the FIPS check, so it is worth rewording. Tests should check that defaultTag equals the AES-256-SIV template's type URL. They should also check that after initialize() a deterministic AEAD primitive can be built from an AES-SIV keyset when FIPS-only mode is off. Finally, a second initialize() call should probably not throw.